The list adapter's view holders for the guide bar rows and the route rows can only be built through a constructor that takes a meaningless extra byte argument. Callers must pass a dummy value. I want the holders to be created from the adapter alone, so the construction code reads plainly.

Today IconItemHolder and RouteItemHolder each have a private constructor that takes the adapter. Next to it is a package-visible overload that takes the adapter plus a byte and simply delegates. RouteItemHolder's own comment says the byte only picks that constructor and its value is never used. BikeListAdapter2 builds both holders by passing (byte) 0. So the extra parameter exists only to reach the private constructor from the adapter, and it adds noise without meaning.

The simplest fix is to make the single-argument constructor package-private, drop the byte overloads, and call new IconItemHolder(this) and new RouteItemHolder(this) in getView. I'm not keeping the overload as deprecated, because any remaining caller should fail to compile rather than keep passing a dummy. Other call sites that pass the byte probably exist in the package and still need a look. Behaviour is unchanged: the holder still stores the adapter, and the view lookup and tagging stay as they are. A test only needs to confirm that these rows still inflate and reuse their holders.